The change-password screen has tests for saving the new credential, but nothing checks two things users rely on. First, the screen must list the community's password rules, each on its own line after a bullet, so people know what a valid password looks like before they type one. Second, a typed new password must appear as dots until the eye button on the field is pressed, show in plain text after that, and go back to dots on a second press. Please add UI tests for both so that a regression in either fails the build.

The test class already hosts the real navigation graph and opens AppNavigationRoute.Password.Change inside a CompositionLocalProvider that supplies the test host as LocalContext. The existing test types into fields and presses the last clickable node to save, then waits until DeviceCredentialProvider.saved holds the new password. I can reuse that same setup for both new tests, because the requirements list and the visibility toggle live on the same route.

For the requirements, the rules probably arrive asynchronously from the community configuration, so I first wait with idleUntil until a node with the text "Must be a minimum of 8 characters in length" exists. Then I assert that it and "Must not be one of your last 3 passwords" are present. To pin the one-bullet-per-line layout, I count nodes whose text contains the bullet string from ResourceIds.TextIds.bullet. I trim it first, because the resource probably carries surrounding spaces that may not match the rendered text, and I count with substring matching. I expect six, one for each rule. This assumes the bullet appears nowhere else on the screen, which is worth checking.

For the toggle, I type "N3wPassw0rd!" into the node tagged TAG_NEW_PASSWORD_TEXT_FIELD. I then find the eye button as a clickable node with that field as an ancestor, which avoids relying on an icon content description. Masked text is checked as twelve "\u2022" characters, matching the twelve characters I typed. One press should show the plain password and a second press should mask it again, so the test covers the round trip and not just the first switch.

I need new imports for assert, hasAnyAncestor, hasTestTag, onAllNodesWithText and onNodeWithText. One risk is that the trailing icon might not count as a descendant of the tagged node if the tag sits on an inner text node. In that case onNode would find no match, and I would have to move the tag or choose a different matcher. No production code needs to change if the screen already behaves this way.